The project does not compile because several screens call a dp-to-pixel density helper that is not available, and they call it under different method names. The square photo tiles should keep their three-per-row sizing once the helper builds.

This adapter sizes each tile as the screen width from ScreenUtils minus 40dp, divided by 3. Integer division drops any remainder, and the height is set equal to the width so the tile stays square. The 40dp comes from a call to DensityUtils.getInstance().dp2px. Other callers use the same singleton under other names: the image grid adapter calls dip2px, and the notice flipper and the edit-profile popup call dp2px. With no utility class behind these calls, none of them resolve. I'm adding one density class with a single conversion method and pointing every caller at that name. I'm not keeping two aliases, because that would carry the naming split forward.

The new method rounds to the nearest pixel (dp times density plus 0.5, then truncated). So 40dp at density 3 gives exactly 120 px, and the worked example in the comment still holds: (1080 − 120) / 3 = 320. Other callers across the project probably need the same rename, and I still need to search for them. A test should pin that a 1080-px-wide screen at density 3 yields 320 px tiles with equal height, and that fractional densities round rather than truncate.